Activities built on CT4BaseMVPActivity are declared with the generic ViewBinding type, even though each one inflates one specific generated binding. Each activity, starting with the country-code selector, should declare its real binding type, so that screens can reach their views without unchecked casts and mistakes surface at compile time.

Right now SelectorCountryCodeActivity extends CT4BaseMVPActivity<ViewBinding>, and getViewBinding returns ViewBinding even though its body returns LoginActivitySelectorCountryCodeBinding.inflate(layoutInflater). The base class is already generic, so the problem is only at the call sites. Passing the erased type throws away what the base class could carry. In sibling activities this forces code like mBinding!! as LoginActivityPasswordSettingBinding or viewBinding!! as LoginActivityThirdBindBinding. A wrong layout would then fail only at runtime.

The fix is to pass the concrete binding as the type argument and narrow the getViewBinding return type to match. Kotlin allows a covariant return override, and the body stays the same. I could add more cast helpers instead, but that keeps the real problem. The same change applies across the login and market activities. SecondaryMarketActivity still overrides inflateBinding, so it gets moved to getViewBinding as well. The existing casts become redundant and can be cleaned up later. This file probably still imports ViewBinding, and that import may become unused. A compile check is the real test here: every subclass should build with its concrete type, and screens should still inflate the same layouts.